The same user actions are dispatched under different AnalyticsEvent names in different click handlers: opening notification settings, tapping the weather header, and tapping a news source. This inconsistency makes events hard to match up across screens. Each action should use one shared name everywhere.

In ItemClickHandler, the when over analytics events branches on CLICK_NOTIFY_OPEN to call noticeManager?.openNotificationSettings(), on CLICK_TAB_WEATHER to log "Home_Local_Weather_Click" and start WeatherDetailActivity, and on CLICK_MEDIA_HEAD to open MediaDetailActivity for a News item. LocalNewsClickHandler and ForyouEventHandler handle the same actions under other names, for example REQUEST_NOTIFICATION_SETTINGS, OPEN_NOTIFICATION, JUMP_WEATHER, JUMP_MEDIA and NEWS_MEDIA_LOGO_CLICK. The shared names are CLICK_NOTICE_OPEN, CLICK_HEADER_WEATHER and CLICK_SOURCE. This handler's branches need to be renamed to match, with the branch bodies left as they are.

The main risk is a silent mismatch. If whatever emits these events still sends an old name, the when probably just falls through and the click does nothing. Every emitter, probably the adapters and view holders, still needs a look. Any remaining reference to the old constants should then fail to compile. A test should dispatch CLICK_NOTICE_OPEN, CLICK_HEADER_WEATHER and CLICK_SOURCE with a News item and check that each one still reaches the same action as before.